The toning and text editing controllers refer to the shared blend controller's render content and current layer by names it does not have. They use `viewHost` for the render content and `currentItem()` for the layer being edited. Those callers need to compile and work against the shared controller again, without each being rewritten.

In `BlendController`, the render content is exposed as the mutable `renderContent`. The edited layer comes from `resolveCurrentLayer()`, which is open and starts from `renderContent?.currentLayer`. The toning controllers expect `viewHost`, and the text controllers expect `currentItem()`. I could rename every call site, but other files are already reconciling names in both directions. `RenderContentOperating` gains `changeBackgroundAfterForeground` forwarding to `changeBGAfterFgTran`, and `ShortcutDelegate` moves onto names like `copyLayer` and `notifyInvalidate`. So I add thin aliases here rather than touch each controller.

`viewHost` should be a read-only getter over `renderContent`, not a separate field, so it always reflects reassignment. `currentItem()` should call `resolveCurrentLayer()`, not read `currentLayer` directly, so subclass overrides still apply. A test should check that `viewHost` follows changes to `renderContent`, and that `currentItem()` returns what an overridden `resolveCurrentLayer()` returns, including null.